The daily-recommendation "jump to course selection" call still sends an education level and a user id. The server's jump endpoints now expect an item id and a type. The request needs to carry those two values so that tapping a recommendation opens the right course again.

Right now postJumpSubject(String eduLevel, int uid) forwards those two values unchanged to the API service's postJumpsubject. The jump endpoints have moved to an (id, type) pair. The sibling banner presenters for project, topic and system are being changed to take (String id, int type) in the same way. Until this presenter follows, the call no longer lines up with what the API service method declares. I keep the positional shape the same, a String then an int, and only rename the parameters. I could try to derive id and type inside the presenter from eduLevel and uid, but that would hide a mapping that belongs to the caller, so I leave it out. The pipeline is unchanged: showLoading, lifecycle binding, and handing the bean to the activity.

Because the types match the old signature, the compiler will not flag callers that still pass an education level and a uid. I need to review each call site in DailyRecommendedActivity, and probably its adapter, to make sure they now pass the recommended item's id and its type. I also need to confirm that postJumpsubject in the API service declares the matching field names. A test should check that the presenter forwards id and type to postJumpsubject in that order.